The travel advisory locations lookup reports locations as under an active advisory even when their own advisory has expired or not started yet. It seems to pair every location with any currently active advisory. Only locations whose own advisory is active should be returned.

The retriever selects `loc_cd` and `travel_advise_id` from the locations table, with the advisory table also in the FROM clause. The only condition I can point to is the effective and expiry date window, which is inclusive at both ends. Nothing in the loop ties a location row to the advisory row it is paired with. So if any advisory is active, every location probably comes back in combination with it, expired or not. The fix is to read the advisory table's own `travel_advise_id` as a third column and skip any row where it differs from the location's key.

A join condition in the SQL would be cleaner, but I am keeping the fix inside the result loop, so the rest of the select stays untouched. Because both tables now expose a column named `travel_advise_id`, I compare against the third column by position. The by-name read probably still resolves to the locations column, which comes first, and that needs a check. A null advisory id fails `equals` and the row is skipped. A test should have one active and one expired advisory, each with its own location, and show that only the active advisory's location is returned.